Descriptive statistics over time results come out on the wrong scale for some result formats. Hundredths are divided by a hard-coded 100, and in one format minutes are added as raw units. Every time format should convert to the same numeric scale so statistics stay comparable.

In the two places where results are turned into the data array, case 2 builds the value from milliseconds divided by 100, plus seconds times s and minutes times M. Case 4, the hundredths format marked "stotinke" in the second block, divides the seconds field by 100 and then adds minutes with no factor. So in case 4 the minute field is treated as the base unit, while case 2 scales minutes by M. The smallest unit is scaled by a literal 100 instead of the shared factors, so values from different formats probably don't line up. I'm switching these to the existing factors: the smallest field times S and the next field times s, in both methods. I'm not adding new constants, because S, s and M already express the unit conversions used elsewhere. I still need to confirm what S stands for. I'm leaving the other cases alone.

A test should feed one duration in each format and check that every path produces the same value, in both methods.